When the shopping list has no purchases, the "My shoppings" screen shows its empty state through the general entries adapter. That adapter is built for real entries, not placeholders. The empty rows should be rendered by something meant for that state: a "no purchases yet" row per placeholder. Mode 0 shows the purchases message and other modes show the bookings message.

In MyShoppingsView, showEntries builds secondAdapter once, on its first call, from the ArrayList of PlaceholderTransaction. It passes the dispatcher and mode 0, sets a vertical LinearLayoutManager and installs the adapter on rvMyShoppings. The comment says later calls are ignored, even with a different list. The trouble is the type: secondAdapter is an EntriesAdapter. That couples the empty state to the full entries adapter, which is probably meant for real entries, even though all we display here is an empty message.

I'm switching to a dedicated PlaceholderTransactionAdapter with the same constructor shape (list, Bus, mode). The call's arguments and the first-call-only guard stay as they are. It inflates empty_guest_purchases for mode 0 and empty_guest_booking_purchases for any other mode. It binds nothing and returns zero items for a null list. The Bus is accepted but not used. The field type and import change with it. EntriesAdapter may still be used elsewhere, which needs a look before anyone trims it. A test should check that mode 0 inflates the purchases layout, that the item count equals the placeholder count, and that null gives zero.